The news tests read awkwardly. One test spells out the full android.content.Intent type inline when an import would do. Another selects a state on the state spinner without first confirming that the spinner is visible, so it can pass even when the state picker is hidden from the user. The test should import Intent normally and confirm the spinner is shown before choosing a state.

In NewsTest, the first test stores the started intent in a variable declared with the fully qualified android.content.Intent. In the state test, the code casts findViewById(R.id.sp_statename) to Spinner and calls setSelection(8) in one expression. That selection works on the widget whether or not it is on screen, so the test says nothing about whether the user can actually reach the state picker once the tab at index 2 is open. I import Intent and use the short name. I pull the spinner into a local, assert isShown() on it, and then make the selection. isShown also checks that every ancestor is visible, which makes it stronger than checking the spinner's own visibility.

The rest of the test stays the same. It writes PLAIN_AUTHOR into newsStore, waits until row 0 of tv_news reads "Ravi Kumar", and asserts that text. This fits the tidy-up going on in the other test files, such as switching to short type names and replacing assertEquals(null, …) with assertNull. assertTrue is already imported here, so the visibility check needs no new static import.